The theme-apply screen for a downloaded single theme no longer lines up with the shared keyboard settings class. Each screen has been using its own names for the same shared state: the apply-versus-commit switch, the landscape photo flag, the two background-colour-changed flags, and the folder where the keyboard preview image is stored. Now that the settings class has one agreed set of names, this screen refers to names that do not exist, so the build fails. This screen should use the same shared state as the other theme screens, with no change in behaviour.

This activity reads and writes several statics on KeyboardSettings. It writes "selectedTheme" and saves with apply or commit depending on applyPrefsAsync. When any custom photo or background colour is set (portraitPhotoSet, landscapePhotoSet, portraitBgColorChanged, landscapeBgColorChanged), it shows a dialog that cannot be cancelled. Yes clears all four flags and their preference keys. The No path resets backgrounds according to which photos are set. The else branch clears the colour flags and keeps only one photo flag. Later, the activity looks for keyboard_image.png under getKeyboardImageDir.

The settings class now declares isHoneycombOrLater, portraitPhotoSet, isLandscapePhotoSet, isPortraitBgColorChanged and isLandscapeBgColorChanged. The other theme screens are moving to those names from their own variants: applyAsync, isAsyncSupported, isPhotoSet, isLandScapePhotoSet and isPortraitBgColorChange. This file is the one still using applyPrefsAsync, landscapePhotoSet, portraitBgColorChanged, landscapeBgColorChanged and getKeyboardImageDir, so it needs the same treatment.

I will map each old name to its shared counterpart. applyPrefsAsync becomes isHoneycombOrLater, which is set from Build.VERSION.SDK_INT >= 11. landscapePhotoSet becomes isLandscapePhotoSet. The two colour flags gain the "is" prefix. portraitPhotoSet already matches the class, so it stays as it is. The preview-image lookup switches to getStorageDir. I still need to check that getStorageDir returns the same folder as getKeyboardImageDir did. Otherwise the check for keyboard_image.png would quietly fail and the preview would not load.

I could instead add alias fields to KeyboardSettings under the old names. I reject that because each setting would then exist as two separate booleans. A write from one screen would not be seen by another, and the dialog condition could disagree with the stored preferences. One field per setting, with the preference key named beside it in the class, keeps the keyboard and the stored prefs in step.

The edge cases are about keeping logic identical while renaming. The dialog condition must still OR the same four flags. In the No path, the check that neither photo is set must still be followed by the two single-orientation resets. In the else branch, when the landscape photo is set, it must still be the portrait flag that is cleared, and the reverse otherwise. The preference key strings stay exactly as written, including "isLandScapePhotoSet" and "ispotraitbgcolorchange", because other code reads them back. Only the Java identifiers change, and every apply/commit switch in the file should use the same flag. Other screens and the keyboard service that still use old names need a look too, since they will fail to compile the same way.

A test should confirm a few things. With isLandscapePhotoSet or either colour flag true, the confirmation dialog appears. After Yes, all four statics are false and the matching preference booleans are stored false, with "photochange" true. With no custom background, the else branch writes the same values. The save path runs apply when isHoneycombOrLater is true. With a keyboard_image.png placed in the storage directory, the activity finds and decodes it.